The shared test helpers act in ways a real user could not. The login helper always taps the privacy dialog's agree button, even when that overlay is not showing. The helpers also hand back the main screen while the home banner still covers it, so tests tap things a person could not reach. Tests should act as a person would: agree to the privacy overlay only when it appears, and close the home banner before using the main screen.

Today `logIn` builds the LoginActivity and always taps `tvDialogAgree`. Then it fills in the account and password, taps the protocol checkbox and returns the next screen's intent. `logInTo` checks that the intent targets the expected class and returns the started activity as is. So a test that reaches MainActivity gets a screen whose full-screen advertise layout still sits on top. The other test classes are moving to a `tap` helper and to native graphics snapshots, and a screen hidden under the banner breaks both: taps land on views a person could not reach, and snapshots show the overlay.

For the privacy overlay, I make the agree tap conditional on `clFirstPrivacyPolicyDialog` being visible. It only appears until it has been agreed to once, and probably stays dismissed across later logins within a test. For the banner, I add `closeHomeBanner(main)`. It waits with `waitUntil` until `advertiseLayout` is visible, because the banner probably arrives asynchronously after login, and then taps `ivCancel`. I call it from `logInTo` only when the started activity is a MainActivity, so other screens are unaffected. I keep it public because several tests build MainActivity themselves from `logIn()` through Robolectric, and they need to call it directly: AccountShellTest in its lazy `main`, and VersionCheckTest right after setup.

One edge case needs a look: if some path to MainActivity never shows the banner, the wait will fail. Tests should confirm that taps on the top bar's user popup now reach it after the banner is closed.